Several Robolectric test classes each carry their own private copies of small view-tree helpers that find the first matching view or count matching views. The copies have drifted apart: some match by class, some by predicate. One shared, consistent pair of helpers is wanted, so every test looks up and counts views the same way and the duplication goes.

In this test class a private generic find takes a Class, collects every descendant matching type::isInstance through TestBackend.collect, and casts the first one. EarningsTest and PaymentsFragmentTest each have their own find taking a Predicate<View>, one generic with an unchecked cast and one returning plain View, plus a count bound to top(). StartApp also has its own collect with different leaf rules. I am moving find and count into TestBackend as static methods that take the root view and a predicate. find keeps the unchecked cast so the VideoView assignment compiles without a cast at the call site.

Here I drop the private helper, import find statically, and change the player lookup to the predicate v -> v instanceof VideoView. Behaviour stays the same: it is still the first match in tree order. An empty result still throws from get(0), which is fine for a test. The other call sites pass top() explicitly to count. The existing video-playback assertion already pins this lookup down.